The wallpaper set screen's code is hard to read and maintain. Trivial work, such as appending ".jpg" to a file name, building the path of a copied wallpaper, letting the window extend into the display cutout, and making the status and navigation bars transparent, goes through opaque helper calls in unrelated androidx packages with unclear names. Nobody can tell from the call site what each one does. The screen should look and behave exactly as it does now, but every one of these steps should be readable where it happens.

Right now `WallpaperSetActivity` routes simple operations through helpers whose names say nothing. `androidx.appcompat.graphics.drawable.a_2.h(strFileName, ".jpg")` builds the saved file name. `androidx.browser.trusted.h_2.b(new StringBuilder(), AppInitializer.wallpaperDir, filePath1)` builds the path used to check whether a wallpaper already exists. `androidx.browser.trusted.d_2.k(layoutParams)` runs under `AppConfig.adjustLayoutAttributes`. Two `androidx.core.widget.c_2` calls are made on the window. From how they are used, these are probably a plain concatenation, a short-edges cutout mode setting, and transparent status and navigation bar colors. I want to confirm each body before I inline it, because I don't want to guess at behaviour.

Writing the platform calls directly keeps the behaviour and makes each step self-explaining. I'll replace the two string helpers with `strFileName + ".jpg"` and `AppInitializer.wallpaperDir + filePath1`. The cutout helper becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and the bar helpers become `setStatusBarColor(Color.TRANSPARENT)` and `setNavigationBarColor(Color.TRANSPARENT)`, which needs the `Color` import. I won't wrap the helpers in named local methods, because that would only hide one-liners again. The same pattern appears in sibling screens. `ThemeApplyActivity` gets a transparent status bar. `WallpaperCropperActivity` gets a black one, which means I need to check what that helper actually sets. Other places also need the same treatment, such as the property logging in `WeatherWidgetUtils` and the Bluetooth permission request in `MultiDialogClickListener`.

There are a few edge cases. The cutout field only exists on newer API levels, so I still need to check whether `adjustLayoutAttributes` implies a new enough SDK. The bar color calls sit inside an existing condition, and that condition should likewise cover the API they need. The existence check adds no separator between the directory and `filePath1`, so it relies on `filePath1` starting at the separator index. Tests should check that the saved name ends in ".jpg", that an already-copied wallpaper is still detected, and that the window ends up with short-edges cutout mode and transparent bars.